The test solar system objects hide ephemeris failures. When the ephemeris provider or the Gaia ephemeris cannot be loaded, or a position or velocity cannot be computed, the error is only logged. The object then goes on with a null ephemeris, an uncorrected reference point, or a zero vector, and tests built on it fail later in confusing ways or pass by accident. These failures should surface at once as unchecked exceptions. Separately, in the Mercury mode of TestSSO, velocities should be scaled by 100 like positions so that the two stay consistent.

Today TestSSO wraps every ephemeris call in a try/catch that logs the error and carries on. assignEphemeris catches GaiaException from the provider, logs it, and leaves this.ephemeris null. The first later call to getPosition or getVelocity in mode 0 then dereferences null, far from the real cause. The linear-mode constructor catches a failure from the Gaia ephemeris while shifting r0 into that frame. r0 then stays Gaia-centred, and nothing tells the caller. getPosition and getVelocity in mode 0 catch GaiaInvalidDataException, print the stack trace, and return the preset zero vector. That zero vector looks like a legitimate answer.

These are test fixtures. A silent fallback here is worse than a crash, because the tests that use these objects compute astrometric quantities. A zero position, or an r0 in the wrong frame, can produce numbers that happen to pass or fail for unrelated reasons. I want each of these sites to rethrow. The SolarSystemObject methods probably do not declare checked exceptions, which is why the code catches in the first place, so I wrap the cause in GaiaRuntimeException. I keep the existing logger.error and printStackTrace calls so the log output stays as it is. Each rethrow goes right after the log line, with a message that matches the logged one and the original exception as the cause. Declaring checked exceptions on the interface methods would ripple through every implementer and caller, which is out of proportion for a test helper.

The second problem is a scaling inconsistency in mode 0. The class comment and the constructor say Mercury's positions are multiplied by 100, and getPosition does scale(100.0). getVelocity uses scale(1.0). The resulting object moves along a path a hundred times larger than Mercury's orbit at Mercury's speed, so its velocity is not the time derivative of its position. I change the velocity factor to 100 and update the class and constructor Javadoc to say that positions and velocities are both scaled. Mode 1 is untouched: there the velocity is the constant v0, which already matches the linear motion in getPosition.

TestSSODeflector has the same assignEphemeris, getPosition and getVelocity pattern. It needs the same rethrow treatment so the two fixtures behave alike. Its comments say it returns the ephemeris values as given, so it has no scaling to fix. Both files need the GaiaRuntimeException import. Every inline comment that says the error is logged and a zero vector or null is left must now say the error is logged and raised unchecked.

On edge cases: the initial `new GVector3d(0.0)` assignments become dead on the failure path but are harmless. In the constructor, the throw also skips the t0 computation. That is right, because an object whose reference point is in the wrong frame should not exist. I should check whether any existing test relies on construction succeeding without an ephemeris provider configured. Such a test would now fail at construction instead of later.

A test should check a few things. With a working provider, the mode-0 velocity should equal 100 times Mercury's ephemeris velocity at the same time. A finite-difference derivative of the mode-0 position should roughly match that velocity. With a provider or ephemeris that throws, construction and the getters should raise GaiaRuntimeException carrying the original exception as the cause, instead of returning zero vectors.